When a user adds a tag from the personal card screen, the tag does not show up on the card. They open the label editor from the card's label row, type a new tag such as "团队管理", confirm it, and save. The label screen closes, but the card's tag area does not show the new tag, so the edit looks lost. The card should show the new tag as soon as the user comes back from the label screen, and the saved career label on the profile should keep that value.

In LabelActivity, the save path builds an UpdateLabelBean and sets its label and flag. The only things it then posts to EventBus are an EventBean("upDataInfoSuccess") and a sticky NumBean(99). The UpdateLabelBean itself is built but never posted. The card screen, CreatePersonalCardActivity, probably fills its tag_layout from an UpdateLabelBean subscriber. With nothing posted, that subscriber never runs, so the card keeps its old tags. The generic refresh event may reload profile data elsewhere, but it does not carry the new label to the card's tag view.

The smallest fix is to post the bean that is already being built, just before the existing refresh event. I could have the card re-fetch the profile in onResume, or reuse the refresh event. But the bean was clearly meant to be sent, and posting it keeps the data flow as it was designed. I still need to check that CreatePersonalCardActivity (and any other subscriber to UpdateLabelBean) is registered while LabelActivity is on top. Since it stays in the back stack, it probably is. I also need to check that it handles the flag value this path sets, so other callers of the same subscriber are not confused. The post is not sticky, so a subscriber that registers later will not see it. That is fine here because the card is already alive.

Some edge cases need a look. The card's handler may replace the tags or append to them, and it must not drop existing tags. The saved career label (getCareerLabel on the profile) must end up as the new value, not just the on-screen view.

For the test, ProfileTest gets a case that opens the profile and goes to the card through the "基本信息" row. It taps ll_label and opens the started LabelActivity. It finds the EditText whose hint is "添加标签", types "团队管理", and sends IME_ACTION_NEXT. Then it checks that the tag appears in add_tag_layout and taps tv_right. After waiting for the label screen to finish and letting the looper run, it checks that the card's tag_layout contains "团队管理" and that mine().getCareerLabel() equals it. While I am there, I am tightening the education delete test so it asserts that tv_continue_add reads "删除" before clicking it.